The tree label providers and related UI code are full of explicit casts on adapter and service lookups, for example wrapping `getAdapter(IConfigurationProblemChecker.class)` in a cast to the same interface that was just requested. These casts add noise and may now draw redundant-cast warnings. Remove them without changing any icon or status behaviour.

In this label provider, the used-configuration and unused-configuration branches each call `configuration.getAdapter(IConfigurationProblemChecker.class)`. If that result is non-null, they cast it to `IConfigurationProblemChecker` before calling `getProblems().isEmpty()`. The cast is probably there because `getAdapter` once returned `Object`. Sibling code in other classes drops the same casts, so I take it the lookup is now generic and returns the requested type. I'll confirm that against the `IConfiguration` adapter signature before relying on it. With that in place, the cast only restates what the compiler already knows.

I'll drop the parentheses and cast and leave every condition as it is. The null check still comes first, so a missing adapter still falls through to the `else`, and the `"2"` image key is untouched. Calling the adapter twice stays as it is, since caching it in a local would be a separate change. The same cleanup runs through the other providers, `UnknownSourceProvider` and the `getService` lookup. No behaviour changes, so existing label-provider tests only need to compile and pass. At most, a test could check that a configuration with problems still gets the error icon.